On phones set to a language that writes decimals with a comma, such as German, tapping publish on the preview screen after recording does not get to the publish screen. The mix of voice and background apparently fails, so the user is stuck with a recording they cannot post. Publishing should work the same whatever the device's number format.

The path from the preview screen's publish button runs a mix of the recording before it opens PublishActivity. On an English default locale this works. One thing that varies with the locale is how numbers become text, so the likely cause is that the mix builds its parameters with default-locale formatting. Volumes, offsets or durations then come out as something like "0,5" and the mixer rejects them or misparses them. I still need to find the exact formatting call. Wherever numbers are turned into text for the mixer, I want a fixed locale such as Locale.US or Locale.ROOT. Parsing the comma back, or patching one string, would only hide the problem and leave the other number fields exposed. Any matching parse on the other side should use the same fixed locale. On-screen text such as the shown durations can keep following the user's locale.

The test records through RecordMakeActivity for a few seconds with a stubbed 60-second media length, then opens PreViewActivity from the intent that was started. It switches the default to Locale.GERMANY only around the publish tap, so the earlier steps run as usual. It restores the previous locale in a finally block so other tests are not affected. It then checks that the next activity started is PublishActivity. That proves the mix completes and the flow continues, rather than testing the string format directly.